Card click handling is inconsistent across the card renderers. The local card parser's empty, unbound and no-auth states each build their click targets through the older ClickActions helpers (createCardHomeClick, createCardSettingClick, createCardClick). Other card packers in the project are moving to a single shared click factory. Leaving this parser on the old helpers means the same tap can carry a differently shaped payload depending on which renderer produced the card. The goal is for every click target in this parser to use the same construction path and payload shape as the other packers.

Today LocalCardParser wires three kinds of click targets. The "emptyCard" target is set when cardData is empty. The same target is set again after the empty text is rendered, where CardTypes.isBound(cardSpec) chooses between the settings click and the home click. The no-auth state wires both "noAuthCard" and "actionButton". Every one of these passes a ClickActions action as the first argument and ClickActions.createCardClick(cardSpec) as the second. The overview coder and the medium card packer are being moved to ClickEntityFactory, with createCardHomeClick as the action and createRemoteCardClick(cardSpec, null) as the parameters. If this parser stays on the old helpers, it is the one renderer still emitting the old parameter form.

I map each call one for one. createCardHomeClick goes to ClickEntityFactory.createCardHomeClick, createCardSettingClick(cardSpec) goes to the factory method of the same name, and createCardClick(cardSpec) becomes createRemoteCardClick(cardSpec, null). The bound/unbound branch and the target view ids stay exactly as they are, so only the payload construction changes. I pass null as the second argument because the other packers do the same. I still need to check in the factory what that parameter means, and whether any state here should pass a real value instead. I am not adding a local wrapper, since that would just recreate the split the factory is meant to remove.

The imports need attention. ClickEntityFactory has to be imported, and the ClickActions import may become unused. Other callers of ClickActions probably remain and need a look before that class can be trimmed. A test should check that, for an empty card, an unbound card, a bound card and the no-auth state, the encoded onClick for each view id matches what ClickEntityFactory produces for the same cardSpec. In particular, the bound case must still carry the settings action.